CoverAdapter still uses the old image-loading helper and an old form of the throttled-click call. Other screens have moved to the shared view-binding utilities and the extension form of throttleClick. It should follow suit so it keeps compiling and cover rows behave the same.

Right now the cover view holder imports BookCoverBindingAdapter from the image package. When an item is not loading, it calls its loadImage with the cover ImageView, the item's cover and the title view. The click handler is attached by passing itemView to a free-standing throttleClick function. The rest of the codebase is probably moving to app.ui.binding.ViewBindings. The generated BookDetailBinding2, for one, already calls ViewBindings.loadImage with the same image, cover and title-view arguments. Elsewhere throttleClick is called as a receiver extension on views. Keeping the old import and call shape would probably leave this adapter out of step, or not compiling, once the old helpers go away.

So I swap the import and call ViewBindings.loadImage with the same three arguments. I also switch to itemView.throttleClick. The bind logic stays as it is. The title is visible only when not loading and there is no image, loading is skipped while isLoading, and the handler is rebound on every bind so a recycled holder reports its current item. A test should check that clicking a recycled holder reports the newly bound item. It should also check that rapid taps fire onCoverClick only once.